The activity card view reads its progress numbers from display fields on the activity beans whose names end in "_2": completed orders, online time, driver payment, reward amount and sign-in target amount. The description text is read the same way. The beans are being reworked so that these values are exposed in a cleaner, consistent way, and those "_2" fields are going away. The card must keep showing exactly the same Chinese progress sentences and highlighting: order counts, minutes online, income, rewards and sign-in bonuses. It must also keep compiling against the reworked beans.

Today the card builds its progress sentences by interpolating bean members straight into strings. Examples are "已完成${data.completedOrderNum_2}单，" and "在线${data.onlineTime_2}分钟". The partition branch uses curDriverPayment_2 and rewardAmount_2. The sign-in branch uses sign?.targetAmount_2. The description line assigns data.describeStr to the activityDesc TextView. The "_2" suffix is unclear as a naming scheme. It sits next to raw fields like rewardAmount, which the code reads directly and defaults with ?: 0F. This suggests the suffixed members are the formatted display versions of the raw ones.

The beans are being reshaped alongside this view. The display values for ActivityItemBean and its partition entry now come from explicit accessor functions: getCompletedOrderNum(), getOnlineTime(), getDescribeStr(), getCurDriverPayment() and getRewardAmount(). The sign-in bean instead keeps a plain property, now called targetAmount2. Once those bean changes land, every reference here to the old names breaks. So this file has to follow.

I call the accessors as functions rather than writing property syntax. Property syntax like data.completedOrderNum would probably resolve to the raw field, not the formatted value. Kotlin also does not let a Kotlin-declared get-function be used as a property. Writing the call out makes it obvious which value ends up in the text. For targetAmount2 the bean still exposes a property, so I use it as one. I am not adding formatting logic in the view or falling back to the raw fields, because the sentences and the cancelRate == 0F and targetAmount == 0F checks rely on the bean's existing split between raw and display values. The raw reads, such as sumTotal ?: 0, rewardAmount ?: 0F, partition.curCompletedOrderNum, partition.unlockStatus and sign?.nextNeedSignDays ?: 0, stay as they are.

The span highlighting depends on character positions inside the built text. Examples are focusSpan from index 3 to text.indexOf("单"), and from indexOf("在线") + 2 to indexOf("分钟"). If the new accessors ever return something containing those marker characters, or a different shape of number, the spans shift. So the accessors must return the same strings the old members did. I also leave the sign-in branch's nullable chaining unchanged. Only the member name on sign changes there.

The other places that touched these members still need a look. That includes adapters, other card variants, and any Java code that reads the beans. The renamed members would break those callers too. I should search the project for completedOrderNum_2, onlineTime_2, curDriverPayment_2, rewardAmount_2, targetAmount_2 and describeStr before calling this done.

A test should build beans with known raw values and check the final text of each progress variant. That covers cancel, progress, single, time, online-time, partition and sign-in, plus the activityDesc text. The check should confirm the sentences are identical to what the "_2" members produced. It should also confirm the highlighted spans cover the number after "已完成" and the minutes between "在线" and "分钟". Decimal amounts for payment, reward and sign-in target are the most likely place for a formatting difference to show up.